Tapping a list item sometimes reports the wrong position or the wrong item to the click listener. This happens after the list changes through DiffUtil without that row being rebound. Clicks should always report the row's current position and the item actually at that position.

In onBindViewHolder of BaseBindingAdapter, the click lambda captures the bind-time `position` and `item`. When the list is updated through DiffUtil, items can be inserted, removed or moved above a row without that row being rebound. The listener then keeps the old index and old model, and itemClickListener gets stale values. I could call notifyDataSetChanged on every update to force rebinding. That would throw away the point of the DiffUtil path, so I'll read the position at click time instead.

Inside the listener I'll read `holder.adapterPosition` and look the item up in `items` at that index. Between a layout update and the next layout pass, or while a row is animating out, that value can be RecyclerView.NO_POSITION, so I ignore the click in that case. Binding still uses `position` and `item` as before. A test should shift items above a bound row via DiffUtil, then click that row and expect its new index and matching model.